The app manager screen test doesn't open the screen the way users do. It calls the feature registry from a blank activity, so it never checks that the home screen's app manager button actually starts the screen. The test should open it through a click on that button.

Right now open() builds a plain Activity and calls ShareEvents.INSTANCE.getById(AppIdentifier.APP_MANAGER.getFeatureId()).open(home, "HomeIcon", "MainActivity", home). Then it picks up the started intent. This goes straight into the registry, so a broken wire-up of the home button would still pass, even though the doc comment claims the test opens the screen "the way the home icon does". The junk cleaner test has the same gap, and I'm fixing it the same way there.

Instead I'll set up a real MainActivity and call performClick on R.id.btn_app_manager. The rest stays as it is: shadowOf(home).getNextStartedActivity() feeds buildActivity for AppManagerActivity, and the scan wait follows. The ShareEvents and AppIdentifier imports are no longer needed, so they go. MainActivity needs an import unless it lives in the same package, which I should check. Using setup() instead of create() matters, because the view must be inflated and resumed before the click. If MainActivity shows an interstitial or paywall first, the next started activity might not be AppManagerActivity, so I still need to check that. The test should pin that the click yields an intent that opens AppManagerActivity.